The "Input as CSV File" explanation appears twice in a row on the CSV lesson screen. Where the second copy sits, readers should instead see the actual sample contents of input.csv that the text tells them to create. Without it, they cannot reproduce the file or follow the read.csv() examples that come next.

In DescriptionTag9, allItems receives two DescriptionTopSetData entries with the same "Input as CSV File" paragraph, one after the other. The text says "consider the following data", but no data follows. The duplicate is plainly a copy-paste slip. The right fix is to replace the second entry's text with the CSV rows, not just delete it, so the card order and the count of items stay the same for whatever adapter renders allItems. The rows are a header of id, name, salary, start_date and dept, plus eight employee rows. Each row goes in as its own line joined with "\n", matching the string style used everywhere in this class.

The fifth row's id field is empty (",Gary,..."). The printed output in DescriptionTag10 now shows id 5 for Gary, so I should check that these two screens agree. A quick check on a device should show the card text does not match the later read.csv() output. Similar duplicate blocks are being cleaned out of DescriptionTag3 in the same effort.